BanksActivity's list setup and item-click handler use local names that say nothing about what they hold. The adapter is called `p`, and the two row views are `id1` and `name1`. Anyone reading `onItemClick` has to go back to the `findViewById` calls to work out which variable is the id view and which is the name view. The names should make that clear, without changing behaviour. This is part of a wider pass that gives vague locals meaningful names across several activities, so the code is easier to read and maintain.

Today, after building `list_p`, the method wraps it in a `ProvincesAdapter` held in a local named `p`, then sets that adapter and the click listener on `list_v`. `onItemClick` looks up two TextViews in the clicked row, the one at `R.id.id` as `id1` and the one at `R.id.name` as `name1`. It reads the result from the name view. If "name" is not "variety" and `if_city` is true, it passes the id and name on as `p_id` and `p_name` to CityActivity. In the "variety" branch it writes both values into the "data_p" preferences under `place` and `place_id`. The trailing digit on `id1` and `name1` is meaningless, and `p` is easy to confuse with the `p_` extras.

I'm renaming `p` to `provincesAdapter`, `id1` to `idView` and `name1` to `nameView`. The suffix "View" marks these as widgets, which keeps them apart from the text they hold and from the `p_id` and `p_name` keys. I'm not touching `in`, `it`, `list_p` or `list_v`. The same pass renames locals in other activities on its own terms, so nothing here has to line up with those.

Every use of each variable has to be updated so nothing still refers to an old name. That covers the `setAdapter` call, the result text, the two `putExtra` calls and the two `putString` calls. The extra keys, preference keys, resource ids and control flow stay exactly as they are, so no caller sees a difference. There is no new logic for a test to pin down. A successful compile, plus a check that a row tap still sends the same `p_id` and `p_name` and stores the same `place` and `place_id`, is enough.